The Android download code has accumulated small readability problems, and they make it harder to maintain. Identifiers are misspelled: "avaliable" appears in the public space-check method and its callers, and "secondsranaining" appears in the progress handler. Names like conexion, jbf, arg1 and arg2 say nothing about their purpose. There are also no-op statements such as a self-assignment and redundant casts. I want this cleaned up so the code reads correctly and consistently. Behaviour must stay exactly the same: the same space figures, time-remaining text and progress values.

In the downloader client, the loading text calls CitrusFileDownloader.GetAvaliableSpace(). It divides the result by 1024 twice to get whole megabytes and stores that in expansion_megs_avaliable before formatting. In onDownloadProgress, the first statement assigns progress.mOverallTotal to itself, which does nothing. Later, the handler converts mTimeRemaining into a local named secondsranaining. That local drives three branches: unknown time when it is zero or less, seconds alone when it is under 60, and otherwise minutes and seconds. The misspellings and the dead assignment are noise. The self-assignment is worse than noise, because it suggests some transformation was intended.

I will rename the local variables in place, delete the self-assignment and leave every comparison and format call as it is. The space method is public and static, so renaming it to GetAvailableSpace means updating its declaration and Javadoc in CitrusFileDownloader. It also means updating every caller, including the one inside that class's download task. I'll search the whole project for the old spelling so no caller is missed. I could add a deprecated alias with the old name, but the method is probably only called inside the app, so one consistent name is cleaner.

While I'm in the neighbouring files I'll do the same kind of tidy-up:
- rename conexion to connection and jbf to listener;
- give onLoadComplete's parameters meaningful names, sampleId and status;
- drop the redundant casts and the copy made with new String(text);
- inline the temporary FileDescriptor and the activity alias.

None of these should change behaviour. The cast removals need a check that the arithmetic types stay the same. For example, nValue multiplied by a float literal is still a float. No new test logic is needed. The build compiling after the rename is the main check, and a quick test could confirm that the time-remaining formatting still gives the same strings at zero, under 60 and over 60 seconds.